When a settings page is closed while one of its colour picker popups is open, the popup stays on screen with nothing behind it. The open picker should close, with its normal fade-out, whenever its settings page is closed.

Today closeSettingsView in PanelComponent sets moduleViewMode back to GRID and targets the settings animator at zero. It does nothing about the colour picker popup, which ColorPickerPopupManager tracks as its single active widget. So a picker that was opened from the settings page outlives the page and keeps floating over the module grid. The manager already has close(widget), but that forgets the widget at once. What I want is for the popup to close the way it does when the user dismisses it, with its fade-out, and then be dropped when its closing animation ends.

So I'll give the manager a closeActive method that calls closeOverlay on the active widget if there is one. The null check covers the case where no picker is open, so closeSettingsView can call it every time. closeSettingsImmediately probably needs the same look. A test should open a picker, close the settings view, and check that the picker is closing and is cleared once its animation finishes.